In the app translations picker, each language row lists only the language name. Every row should also show that language's flag, so users can spot their language at a glance. A test should check that the flags actually render for every listed language.

The existing test starts the activity through App.start and checks two things. First, the translation list shows five locales: English, Deutsch, Français, Português (Brasil) and Čeština. Second, the list was fetched from /app_translation.json. Nothing confirms a flag appears per row. The layout probably already has an app_translate_imgFlag ImageView in each row, or is getting one. Either way, the real risk is that the flag resource fails to resolve for a locale with a region, such as pt-BR, and the ImageView ends up empty. The test should catch that.

I want to extend this same test rather than write a new one, because the server mock and the expected locale list are already in place here. The RecyclerView binds its rows asynchronously after the fetch, so I'll wait with App.until until app_translate_list has five children. Then, for each child, I'll assert that the flag ImageView has a non-null drawable. Checking the drawable, not just that the view exists, is what proves a flag is really shown. The screenshot stays last, so it captures the flags as well.